When the script op behind popBooleanFlag runs outside game state 5, it returns without consuming its argument. The int stack is then left one entry too deep, and later ops read the wrong values. The argument should always be consumed, and the flag set only in state 5.

Right now popBooleanFlag checks client.gameState against 5 first and returns early. The int stack pop happens only on the path that assigns LayoutState.loaded, where intStackSize is decremented and the top value is compared to 1. The doc comment describes this early return as if it were intended. It is the cause of the problem: a script that calls this op in another state leaves its argument on the stack, so every later pop is off by one. That can misread values or leave stray entries when the script ends.

The fix is to pop the value into a local before the state check and then use that local in the assignment. I am not wrapping the assignment in an else branch, because the pop has to happen on both paths anyway. The stack arithmetic, the comparison to 1 and the error wrapping all stay as they are, and I rewrite the comment to match the new behaviour. A test should push one int, run the op in a state other than 5, and assert that intStackSize drops by one while LayoutState.loaded does not change. In state 5 it should check that pushing 1 gives true and pushing 0 gives false.